The test helpers for using items call the item methods directly rather than going the way the game does. This lets tests pass for behaviour a real player would never see. Item tests should drive items the way the game actually drives them, so that what they check matches play.

Right now `use` in Hands calls the held item's use method (`m_7203_`) directly. `release` calls the release method with a made-up remaining time and then clears the using state. `finish` calls the finish method (`m_5922_`) on the stack being used and clears it. All of this skips the host's own path. I am changing it so `use` goes through the player's game-mode handler (`f_8941_.m_6261_`), `fire` uses then calls the player's own release (`m_21253_`), and `finish` uses and then ticks the game until the player is no longer using (`m_6117_`). I choose the host path over fixing the fake arguments because it gets tick timing and counts right with no guessing.

Because `finish` now calls `use` itself, the food test must stop calling `use` first, and it drops that import. The shotgun test does the same with `finish`. Its repair check now calls the finish method directly, probably because finishing the real way does not fit that case. Tests that depended on the direct use call for right-click reloading, the empty-SMG and empty-shotgun ones, need a fresh look. For food, the test should hold that one item is eaten out of a stack of two.